The suspend-lambda dispatcher in app.coroutines still types its values with short opaque names such as m60.c_2, z90.z0_2, x1.e1_2, y90.s_2, y90.t_2, w90.b0_2, j60.t_2, j60.x_2 and h2.p_2. A reader cannot tell that these mean a continuation, a state flow, a Compose state, a channel, a coroutine scope, a failed Result or a lazy value. The class should be written against the real Kotlin, coroutines and Compose types, so it reads like ordinary code and sits alongside neighbouring classes that already use them. Behaviour must stay exactly the same.

DispatchSuspendLambda extends o60.i_2 and picks its body from caseIndex. Its constructors, create and invoke all take the completion as m60.c_2<*>. Inside the cases, values are cast to short names whose meaning only shows from how they are used. x1.e1_2 gets `.value = false`. z0_2 is held as a state flow. y90.s_2 gets trySend. y90.t_2 is a producer collector. w90.b0_2 is a scope. j60.t_2 marks a failed outcome. j60.x_2 exposes `.value`, which yields SharedPreferences. h2.p_2 is passed into a d20.b_2 command. Nearby classes such as SuspendBlock already import kotlin.coroutines.Continuation, and other files are moving to CoroutineScope, Job, State and Recomposer. This class is lagging behind.

I map each name to the type its use implies. The completion becomes Continuation<*>, and create returns Continuation<*>. I need to check that o60.i_2's create override still matches with this signature. It probably does, since SuspendBlock already overrides the same base with Continuation. The remaining mappings are:
- e1_2 becomes MutableState<Any?>.
- z0_2 becomes MutableStateFlow<Any?>, in case 4's label-1 branch, in the PaymentAuthWebViewActivity case, and for the sharedFlow read from u20.h_2.
- y90.s_2 becomes SendChannel<Any?>.
- y90.t_2 becomes ProducerScope<Any?>.
- w90.b0_2 becomes CoroutineScope.
- j60.x_2 becomes Lazy<Any?>.
- h2.p_2 becomes SnapshotStateList<Any?>.
The explicit annotation on sharedFlow also has to follow, or the assignment no longer type-checks.

The awkward one is the failure check after the fraud-detection call. The outcome is a boxed result, and the code keeps it only when it is not a failure. The natural public route would wrap it back into Result and ask isFailure, but the Result constructor is not public either. The only direct test is `is kotlin.Result.Failure`, and that class is internal. So I add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the existing file-level suppression, next to ACCIDENTAL_OVERRIDE, and extend its comment to say why. A file-level suppression is broader than I would like. A local @Suppress on an expression would be tidier, but the file already carries one annotation for this kind of reason.

Edge cases come mostly from generics. Casts to MutableStateFlow<Any?>, SendChannel<Any?> and similar are unchecked, so behaviour stays identical to the old raw casts: only the erased class is checked at runtime. The Result check must match the same objects as before, so a null or successful outcome still passes through as u00.b_2?, and a failure still becomes null. The logic after that does not change. Only a non-null result that differs from repository.g replaces g and is written through SharedPreferences with apply(). The invoke path also stays the same: a fresh lambda is built through create, and case 5 still always reports suspension.

Nothing outside this file has to change for this class. The unused x1.e1_2 and z90.z0_2 imports go, and MutableState, MutableStateFlow and Continuation come in. Other references such as z90.i_2, p7, q7 and th stay as they are, because this change does not clarify what they mean. The other files moving to the same real types change alongside it for consistency, but they do not depend on this one.

A test should pin down that each case still resumes the same way. For the MutableState case, the state becomes false and the Runnable runs. The channel case must still send p7.b_2(7). For the fraud-detection case, a failed outcome must yield null and leave the stored JSON untouched, while a new non-null result updates g and the preferences. Compiling cleanly against o60.i_2 with the new create signature is the first check.